The share helper in the common taxi module calls the sharing SDK, the image loader, the cache-path helper and the resource annotation through short, unclear names such as `g.a`, `l.c(...)`, `h.k` and `@android.support.annotation.m`. Nobody can tell what each call does, and the calls probably do not match the libraries' documented public classes, so the helper is hard to maintain and may not build. Rewrite it against the libraries' real, readable APIs. Sharing, the success, failure and cancel toasts, and the icon caching must all behave exactly as they do now.

The helper does three things. `downloadImage` runs inside an AsyncTask, loads a bitmap from a URL and saves it as "shareIcon.png" in a cache directory. `saveResourceToFile` writes a drawable resource to that same directory under the name resId plus ".png". `share` sets up the one-key share dialog, fills in title, title URL, text, image path, image URL, URL, site name and site URL, attaches a listener with three callbacks that show "分享成功", "分享失败" and "分享取消", and then opens the dialog. The logic holds up. The problem is that every call goes through names like `cn.a.b.b_2`, `c_2`, `oks.d()`, `oks.b(...)`, `l.c(context).a(url).j().f(-1,-1)` and `h.k(context,null)`, whose meaning is unclear and which probably are not what the library jars expose publicly.

I will map each opaque call to the named API it stands for and keep the same order and arguments. `g.a` becomes `ShareSDK.initSDK`. The `b_2` object becomes `OnekeyShare`, and `d()` becomes `disableSSOWhenAuthorize()`. The numbered setters become `setTitle`, `setTitleUrl`, `setText`, `setImagePath`, `setImageUrl`, `setUrl`, `setSite` and `setSiteUrl`. The `c_2` listener becomes `PlatformActionListener`, with `onComplete`, `onError` and `onCancel` taking a `Platform`. The final call becomes `show`. The image chain becomes Glide's `with/load/asBitmap/into(-1,-1).get()`. `h.k` becomes `com.mob.tools.utils.R.getCachePath`, fully qualified so it does not clash with the module's own `R`. Both resource parameters take `@DrawableRes`.

I'm choosing a straight one-to-one translation over redesigning the helper, for example by wrapping the SDK behind an interface or swapping the image loader. The goal is readability and a clean build with no change in behaviour, and a one-to-one mapping lets the result be reviewed line by line. I'll leave the existing mapping of the content link onto the image-URL field alone here, but it deserves a separate look.

A few edge cases need care. `into(-1,-1).get()` blocks, so it has to stay on the AsyncTask background path, which it does. The share callbacks may arrive off the main thread. `Toast2.show` now posts to the main looper in that case and ignores empty text, so the three messages are fine. However, `Toast2.getInstance()` returns whatever `init` stored, which is null until `init` runs, so I need to check that the application calls `Toast2.init` early. The cache path is requested with a null subfolder in both places, and that stays as it is.

Other things have to change with this. The build must include the ShareSDK framework and onekeyshare modules, Glide and the support-annotations library. Any other class still using the short names for these libraries probably needs the same treatment, so I'll search the project for imports from `cn.a.` and `com.c.a`.

For testing, the first check is that the module compiles against the real library jars. After that, I'd pin down three things in an instrumentation test. `saveResourceToFile` should produce a file named resId plus ".png" under the SDK cache path. `downloadImage` should save "shareIcon.png" there. Triggering each listener callback should show the matching toast text without crashing when it is called from a background thread.